The web view screen no longer builds against the current shared code. PdfUtils has moved into the shared client library, the response processor it consults has a different method set, and the page cache's loader no longer lets getKey be marked as an override. The screen should compile again and behave as before: finish with OK on a success URL and CANCELED on a cancel URL, at the same moment as today for a zero delay, a positive delay, and during request interception. Payment and login style flows rely on this result, so the finishing rules must not shift.

The activity decides when to close from three WebViewClient callbacks. In the page-started callback it acts only when the processor's finish delay is exactly 0, and then finishes at once with RESULT_OK for a success URL or RESULT_CANCELED for a cancel URL. In shouldInterceptRequest, which runs off the UI thread, it bails out to the super call unless interception is enabled, and otherwise posts the same two outcomes to the handler with the finish delay. In onPageFinished it handles only delays greater than 0, scheduling the finish through DelayedCalls.scheduleDelayed.

None of that logic needs to change; what breaks is the surface it calls. The processor class now exposes getLongValue, removeKey, hasKey and isEmpty instead of getFinishDelay, isSuccessUrl, isCancelUrl and isInterceptEnabled. I map them one to one: getLongValue for the delay, removeKey for the success check, hasKey for the cancel check, and isEmpty in the interception guard. The new names are unclear about intent, and removeKey in particular reads as if it might mutate state, so I want to confirm in the processor class that removeKey really answers the success question and whether calling it has side effects, since each callback may call it for the same URL.

The interception guard deserves its own look. Today the guard falls through to super when interception is not enabled. With the new method I keep the negated form, so the activity proceeds only when isEmpty returns true. I need to check in the processor what isEmpty actually reports before relying on this, because if its meaning is the opposite of "interception enabled" this guard would flip which requests get handled. I am not changing the guard's shape to paper over that; I am matching the call to whatever the processor now defines.

PdfUtils now lives under app.mobile.client.lib.shared.util, so the import changes and the call sites stay as they are. I should still grep for other files importing the old app.util.PdfUtils, since they would break the same way.

For the cache, the anonymous Cache.Loader still defines getKey returning keyOf(input), but the interface no longer declares that method, so the @Override annotation has to go. I keep the method because the loader's comment says it never fetches and only serves HTML captured through HTMLOUT; dropping getKey might change how keys are derived. Whether Cache still calls getKey through some other path needs a look, otherwise the method becomes dead and keys may be computed differently than before, which would make every lookup miss and show the page load error dialog.

A test should pin the timing rules: with a delay of 0 the page-started callback finishes with the right result and onPageFinished does nothing; with a positive delay the page-started callback returns early and onPageFinished schedules the finish; a URL that is neither success nor cancel never finishes; interception posts the right result with the configured delay and always returns the default response. It should also check that a success URL seen in more than one callback still yields RESULT_OK, which guards against removeKey having consumed it.